When a fetched image is saved to the item cache, the loader task in TransientImageLoaderTask opens an output stream and never closes it. Each cached image leaks a file handle and may leave the PNG not fully flushed to disk. The stream should always be closed, including when compression fails.

Right now the task builds a File named "IMG_" plus the id inside itemCache and opens a FileOutputStream on it. It then calls bitmap.compress with PNG at quality 100 and just moves on. Nothing ever closes that stream. The surrounding catch of Exception only prints the stack trace and sets bitmap to null. So on both the success path and the failure path the descriptor stays open until garbage collection, and buffered bytes may not have reached the file when it is next read from the cache.

I'll wrap the compress call in a try/finally and close out in the finally block. Try-with-resources would also work, but a plain finally keeps the existing outer try/catch and its bitmap = null fallback untouched. If close itself throws, the existing catch handles it the same way as a compress failure. A test should check that the stream is closed after a successful compress, and also when compress throws.